The text-input plugin for a view exposes its state through single-letter fields (a, b, c, e, f, g, h, m, p) and single-letter methods (c, d). The only explanation is a class comment that maps letters to meanings. Callers such as the channel handler end up writing things like `handler.a.b` and `plugin.c()`, which are hard to read and easy to get wrong. The fields and methods should carry descriptive names so that call sites read on their own and the mapping comment is no longer needed. Behaviour must stay exactly the same.

TextInputPlugin holds the view, its InputMethodManager, its AutofillManager, the current InputTarget, the client's InputConfiguration, a SparseArray of autofill configurations, the EditingBuffer, the client rectangle and an input-connection lock flag. All of these are public fields named a through p. Method c ends the autofill session for the client's field: it calls notifyViewExited with the hash of the autofill uniqueId, and it only does so when the autofill manager, the configuration and its autofill are all non-null. Method d sets the SparseArray to null when the config is null or has no autofill. Otherwise it rebuilds the array holding that single config. The initial target refers to an enum type whose name is also unclear, k_2.

I'm choosing to rename in place rather than add getter wrappers. The fields are public and accessed directly from Kotlin and from the input-channel handling. Wrappers would leave two names for each thing. The new names describe roles: view, inputMethodManager, autofillManager, inputTarget, configuration, autofillConfiguration, editable, lastClientRect, isInputConnectionLocked. The methods become notifyViewExited and updateAutofillConfiguration. In the constructor, the parameter now shadows the field, so the assignment needs `this.view`. The class comment shrinks to one line because the names carry the meaning.

Every user has to follow. That covers the TextInput.show path in ChannelHandler, the code that sets the client, editing state, platform-view client and rect, and the enum, which I'm renaming to InputTargetType along with InputTarget's type. Other references to the old letters probably exist elsewhere and still need a look, because a missed one fails at compile time. No behaviour changes, so the existing tests should simply keep passing. A useful test would check that setting a client with and without autofill leaves autofillConfiguration populated with one entry or null.